The Thrift argument struct for the updateOfflineJobs call spells every wire type and requirement level as a bare number: 11, 15 and 12 in its field descriptors, metadata map and list headers, and 3 as the requirement. Readers have to lean on comments to know that 11 means STRING or 3 means "default requirement", and a wrong digit would go unnoticed. The same magic bytes appear in sibling structs such as UpdateMetadataArgs, GetDataResult2 and Message2. These codes should be written as Thrift's named type and requirement values. Bytes on the wire and metadata must stay exactly as they are.

Today UpdateOfflineJobsArgs builds its TField descriptors with casts like (byte) 11 for jobId and (byte) 15 for stepInfo and templateInfo. The static block fills META_DATA_MAP with FieldMetaData entries whose requirement is (byte) 3, and whose value metadata uses (byte) 11, (byte) 15 and (byte) 12. The standard scheme's write path opens each list with new TList((byte) 12, size). The comments above these lines already explain the numbers: "Type code 11 is Thrift STRING", "Type code 15 is Thrift LIST", "Element type 12 is Thrift STRUCT", "Requirement byte 3 is Thrift's default requirement". So the code relies on prose to be readable, and nothing ties the digits to their meaning.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use their constants: TType.STRING, TType.LIST and TType.STRUCT in place of 11, 15 and 12, and TFieldRequirementType.DEFAULT in place of 3. Adding local constants in this class would also remove the bare digits. I reject that because every struct in this sweep would then carry its own copy, and the names would still not be Thrift's. TType and TFieldRequirementType are the names Thrift itself uses, and their fields are byte constants, so the TField, TList, FieldValueMetaData, ListMetaData and StructMetaData constructors should resolve to the same overloads as they do with the casts now. I still need to compile and confirm that, because some imports in these files come from unusual packages such as thrift.TBase and protocol.TProtocolUtil. The new imports must refer to the same TType and TFieldRequirementType that the rest of the Thrift classes expect.

The change has to keep behaviour exactly as it is. That only holds if TType.STRING is 11, TType.LIST is 15, TType.STRUCT is 12 and TFieldRequirementType.DEFAULT is 3 in the Thrift library on the classpath. The existing comments state those values, and they match standard Thrift, but I will check the library rather than assume. Field ids are not touched. jobId stays 1, templateInfo stays 2 and stepInfo stays 3. That matters because, as the comments say, the id identifies the field to peers, and stepInfo is written after templateInfo on the wire.

One thing needs care: ListMetaData's first argument is the container's own type, so it becomes TType.LIST, not the element type. The element type goes in the nested StructMetaData, which becomes TType.STRUCT. The TList headers in write carry the element type, so those become TType.STRUCT. Mixing these up would still compile, because all of them are bytes, but it would break reading and writing on the wire. The comments that explain the numbers stay correct once the names are in place, so I can leave them.

The same kind of edit has to go into the other structs. UpdateMetadataArgs needs TType.MAP, TType.LIST, TType.STRING and TType.STRUCT in its descriptors, in its readStruct type checks and in its map and list headers. GetDataResult2 uses TType.I64 and compares the stop marker against TType.STOP. Message2 also has i32 fields with code 8. In each file the read-side checks like schemeField.type == 15 must stay in step with the descriptors, so I will convert both sides together.

For tests, I want a round-trip that serializes an UpdateOfflineJobsArgs with jobId, templateInfo and stepInfo set. The bytes should be identical to a fixture captured before the edit. Reading them back should give an equal object, with stepInfo still following templateInfo on the wire. A second check should confirm that META_DATA_MAP reports requirement DEFAULT, a LIST container type and STRUCT element types for both lists. A third should cover a null list being omitted, not written as empty. Similar byte-level round-trips for the sibling structs would pin the rest of the sweep.